The add-pass-or-ticket screen's snack-message dismissal and its string resolution are locked inside the view model. Other code in the same module, probably tests or helpers in a sibling file, cannot drive or check them. This should be possible without changing how the screen behaves.

Today `AddPassOrTicketViewModel` keeps `stringResolver` as a private constructor property and `dismissSnackState(delayMillis)` as a private function. `dismissSnackState` launches on the default dispatcher, clears whatever snack error is shown and schedules the next run. Because both are private, nothing outside the class body can call the dismissal or reuse the resolver to build the same user-facing text. That includes extension functions on the empty `companion object` or on the view model in another file. I widen both to `internal` and not `public`, so they stay module-scoped and outside the feature's API. I am not pulling them into a new collaborator class, because that would be a larger change than this access needs.

I leave the function body alone. The recurring-clear behaviour its comment describes still needs its own look and is not something I rely on here. The other changed files are probably the callers or tests, and those need checking to make sure they only use these two members. A test should call `dismissSnackState` with a short delay under a test dispatcher and assert that the snack error is cleared once that delay has passed.